The MVVM view contract has changed. `viewModelType` is now a property and not an overridable getter. The attached check is now called as a function and is no longer read as a property. AudioIconView and the other MVVM views still use the old forms, so they no longer compile against the updated base. Bring AudioIconView into line with the new contract. Its behaviour must not change: it reports the same view-model type and ignores events while no view model is attached.

AudioIconView overrides `getViewModelType()` to return 446369922. It also checks `isViewModelAttached` as a property in four places: the companion-scoped `handleTipsClick` extension, the `onToolbarPermissionGranted` subscriber, and `onVolumeUp`/`onVolumeDown`. The MVVM base now declares `viewModelType` as a Kotlin property and exposes `isViewModelAttached()` as a function, so none of those uses resolve. I will override `viewModelType` with a getter that returns the same constant, and I will call `isViewModelAttached()` at each guard. I won't add a local wrapper like the one in InMeetingVideoCustomPageView, because direct calls are simpler here and the extension in the companion already has the view as its receiver.

Keeping the same semantics is what matters. The guards exist because EventBus and volume callbacks can arrive before attach or after detach. Only the call syntax changes, so `viewModel.handle` must still run only when the view is attached. Other views (AudioConnectionIconView, CommonRedDotView and more) need the same edits. A test should check that volume and permission events are dropped while detached, are forwarded once attached, and that `viewModelType` still equals 446369922.